The guide image rows load their icons through opaque, unreadable entry points (c_2, i_2, and single-letter methods). This makes the image loading hard to follow and maintain. The rows should load icons through the library's normal, readable public API, with the displayed result unchanged.

Right now GuideImageProvider sets the description text, then takes img_guide_item and builds a bitmap request via c_2.t(context).i(), gives it entity.getIconRes() with j, and targets the view with g. Nothing tells a reader what these calls mean. The chain seems to be with/asBitmap/load/into, so I rewrite it with Glide.with(context).asBitmap(), load(entity.getIconRes()) and into(imageView), typed as RequestBuilder<Bitmap>. I keep the three separate statements and the null check on entity as they are, so the behaviour only depends on that mapping being right.

I could wrap the calls in a small helper, but a direct call is the plainest fix for a single use. The other providers probably use the same opaque imports too, so they need the same switch, and the Glide dependency has to be declared in the build. A test should check that an entity's icon resource still ends up in img_guide_item as a bitmap and that a null entity leaves the row alone.